The contact form and its sibling screens declare their callbacks, and return from their internal lambdas, using an unclear project type, dh.q_2, where the standard "no value" result belongs. Callers that pass ordinary functions returning kotlin.Unit do not line up with these signatures, and ContactScreen hands its confirm callback straight to the form, so the two must agree. The form's callback and its lambdas should use kotlin.Unit, matching the neighbouring screens. Validation, the toast on invalid input and recomposition must behave exactly as they do now.

Right now ContactForm takes confirm as an oh.p_2 of two Strings returning dh.q_2. Every lambda inside it returns the constant dh.q_2.a: NameValueChangeLambda, MessageValueChangeLambda, SubmitAction and the ContactFormUpdate restart block. The return value carries no data. It only marks "done". The name change handler sets the name state, and valid becomes true only when both fields are non-empty. The message handler mirrors that. SubmitAction calls confirm only when valid is true, and otherwise shows a long toast. ContactFormUpdate reruns ContactForm with changed | 1 so the skip test fails.

The trouble is the type, not the logic. ContactScreen.Content forwards its confirm straight into this form, and the media-detail dialog code and DownloadLinksGridContent declare similar callbacks. All of them need to move to kotlin.Unit together, or the generic parameters stop matching and the forwarding breaks. I could keep dh.q_2 and convert at the boundary with a wrapper, but that adds an adapter object at each call site. It also leaves two "nothing" types that can be confused later. Using kotlin.Unit directly, with Unit.INSTANCE as the return value, is simpler and is what Kotlin callers already produce.

Nothing behavioural should shift. The state updates, the both-non-empty rule, the toast branch and the changed | 1 rerun all stay the same. Only the declared type and the returned singleton change, plus the import. I still need to search the rest of the project for leftover dh.q_2 uses in these callback chains. A test should pin that confirm gets (name, message) only while both fields are non-empty. It should also check that a toast appears otherwise, and that a plain Kotlin lambda can be passed as confirm through Content into ContactForm.